In the ad reporting class, several parameter and local names say something different from what they carry. reportClose takes a value called clsDuration, but that value ends up in the close report's ecpm field. In both show-reporting paths, a flag called isNativeAd actually holds whether the app is in the foreground, and it lands in in_foreground. Anyone reading or calling this code is misled about what to pass. Callers could send a duration where an eCPM belongs. The names should match what the values mean. The reports themselves must not change.

Today reportClose(clsDuration: Double) records closeTimeMillis and works out showDuration from showTimeMillis. It then builds a close payload through the private AdCloseInfo helper. That helper passes its clsDuration argument straight into the ecpm property of the AdCloseInfo data type. The real duration is computed separately and goes to show_duration. So the caller's argument was never a duration. It is the eCPM for the impression, just as reportShowWithoutResult already takes an ecpm: Double. The name clsDuration invites a caller to pass some close-duration figure, which would quietly corrupt the reported eCPM.

The show paths have the same kind of problem. Both the result-carrying show report and reportShowWithoutResult compute a Boolean as the negation of ObvavoAdsProvider.getInstance().isInBackground. That is plainly a foreground check, and the comment above the first one says as much in Chinese. Yet the local is named isNativeAd. It is threaded through the private AdShowInfo helper as isNativeAd and finally assigned to in_foreground. Nothing about native ad formats is involved anywhere.

I'm fixing this purely by renaming. The reportClose parameter becomes ecpm. The AdCloseInfo helper's parameter becomes ecpm and maps to ecpm = ecpm. The two locals and the AdShowInfo helper parameter become inForeground. I considered adding a real close-duration field instead, but the payload already carries show_duration computed from the timestamps. The serialized field is ecpm, and the receiving side expects ecpm. Changing the data shape would alter the reported JSON, which is out of scope. The emitted values and keys should be byte-for-byte identical before and after.

One thing still needs a look: whether any caller invokes reportClose with a named argument, as in reportClose(clsDuration = ...). Renaming a public Kotlin parameter breaks named-argument call sites at compile time. It also changes what positional callers are implicitly promised. Callers that currently compute something duration-like to pass in deserve a check, because after the rename that would be visibly wrong. Call sites of the private helpers live in this file and all get updated together. Java callers are unaffected by parameter names.

The KDoc above reportClose talks about duration running from the last reportShowWithoutResult, with an example of a show at 1000 ms and a close at 4000 ms giving 3000. That describes the internally computed showDuration, not the parameter, so it remains accurate. It might deserve a line clarifying that the argument is the eCPM. The Gson serialization uses the data class property names such as ecpm and in_foreground, which I'm not touching. So the wire format should not move.

A test should pin down the outputs. For the close report, calling reportClose with a given value should produce JSON whose ecpm equals that value. Its show_duration should equal the close time minus the prior show time, independent of the argument. For show reports, with the provider stubbed to report background and then foreground, in_foreground should be false and then true. That guards against anyone later "fixing" the negation based on the old misleading name.